The logged-in check in the input container goes through a separate core-manager entry point, CoreManager2, while much of the UI uses CoreManager. Callers should reach the auth core through one manager, so login state is read one way everywhere and the duplicate entry point can be dropped.

Today InputContainner's onInterceptTouchEvent asks CoreManager2.getAuthCore().isLogined(). If the user is not logged in and the event is an ACTION_DOWN, it tries to show the login dialog through the BaseActivity context. That keeps the gesture from the children. If the context is not a BaseActivity, the cast fails and nothing is intercepted. The same auth check is being moved onto CoreManager.getAuthCore() across the codebase, in the splash screen, the login bridge, the preview adapter and flipper, the report helper and others. This file is one of the call sites. I only swap the import and the call. The interception logic, the null check on ev and the try/catch stay as they are.

I keep this to a straight rename rather than switching to CoreManager.getCore(IAuthCore.class). That is because getAuthCore() on CoreManager is what the other files are moving to. I still need to confirm that CoreManager.getAuthCore() returns the same auth core instance, so isLogined() reports the same state. A test should check that a logged-out ACTION_DOWN is still intercepted and that a logged-in one is not.